AppLockChangePasswordLayout, the passcode set-and-confirm screen, no longer builds. Shared pieces it depends on have been renamed or moved: the vault controller's package, the set/confirm step type, the theme colour lookup, the lock helper queries, the full-detail reporter call, the title decorator callback, and the controller call that turns on passcode use. Sibling app-lock layouts have already moved to the new names. This screen needs to follow them so the project compiles again. Its behaviour must not change: the same step transitions, the same report codes and the same vault updates.

AppLockChangePasswordLayout drives a two-step passcode flow. setState switches between Set and Confirm, resets the password manager and refreshes the subtitle. confirmPassword moves from Set to Confirm, sending a new-user report with code 84 when in new-user mode. Saving hands the password to the VaultController and turns passcode use on. The save path also checks whether app lock is already set up and whether first-time or recovery setup is needed before it shows the host or saves directly. The class also sends the full-detail reports 85 and 81, and tells a RecommendController to decorate the title in new-user mode.

The layout still calls names that no longer exist, so it fails to build. The step enum is now PasswordStep and VaultController now lives under ks.cm.antivirus.feature.api. The colour lookup is ColorUtils.getThemeColorResId. The long report call is AppLockReporter.reportAppLockFull, and the decorator callback is onStageChanged. The controller enables passcode with setUsePasscode. On the helper, the checks are hasLockSecret and needsFirstTimeSetup, and the account read is getAccountName. The other layouts already use these forms: the pattern layout calls reportAppLockFull for 82, 83 and 99, and every screen uses getThemeColorResId. I want this screen to match them.

I could leave thin wrappers under the old names in the shared classes and skip touching this file. That keeps two names for everything, and the sibling files have clearly dropped the old ones. So I update every call site here instead. The field type, the setState and notifyTitleDecorator parameters, and each Set/Confirm comparison all move to PasswordStep. The comparisons sit in updateSubtitle's warning logic, confirmPassword, onInputChanged and the md click handler.

The renames I need to check are the ones whose new names could mean something slightly different. isAppLockEnabled becoming hasLockSecret drives the "new user or app lock still off" branch. I need to confirm in the helper that it is true in exactly the cases the old check was, or the branch fires differently. The same goes for needsRecoverySetup versus needsFirstTimeSetup. getAccountName must still return the recovery account and not the passcode, as the comment next to it says. The value goes into a local called password, and an empty result still leads to changeListener.show(). setUsePasscode(true) should match the old setPasswordEnabled(true). I also want to confirm that onStageChanged takes the same step, title and layout arguments that decorateTitle did.

The report arguments stay exactly as they are: 3 with 84, 85 and 81, the "0" strings, and the AppLockReporter.reportAppLock(3, 35, 1) and AppLockPromotionReport(9) calls on save. reportItem keeps calling setActionAndReport with PAGE_3, which the pattern layout now also uses. Control flow does not change. Set is the only state where the button depends on input length. In Confirm the md button goes back to Set and asks the host for VerifyMethod.PASSCODE. Whatever confirmPassword stores as the expected password still has to survive into Confirm.

Tests should pin down the behaviour this rename must keep. Entering input in Set enables the button and an empty input disables it. Confirming in Set moves to Confirm, and in new-user mode it sends a full-detail report with code 84. Pressing md in Confirm returns to Set and switches the host to passcode. Saving calls setPassword and then setUsePasscode(true) on the controller when one exists. When no lock secret exists and the host is unlocked, an empty account name shows the host. Other RecommendController implementers and remaining PasswordState users in files I haven't opened also need updating before the whole build passes.